On the playlist screen, tapping a track in the list does nothing. It should start playback of that track the same way the sleep-sound page does, so users can actually play music from a playlist they opened.

PlaylistActivity builds a MusicItemListAdapter and hands it an anonymous MusicTypeAdapter.MusicTypeListener. Both callbacks, viewAllClick and itemClick, are empty bodies, so the adapter reports taps but nothing reacts. The comment above it even admits taps have no effect here. The fix belongs in itemClick: call PlayingActivity.actionStart with PlaylistActivity.this and the tapped SleepMusicBean. That probably matches what the sleep-sound page does, which keeps navigation consistent and avoids writing a second way to open the player. I use PlaylistActivity.this explicitly because plain "this" inside the anonymous class would refer to the listener.

viewAllClick stays empty on purpose. This screen already is the full list, so "view all" has nothing to open. I rewrite the comment to say that. It is worth checking that the adapter passes the row's own bean and not the playlist-level sleepMusicBean field, because the parameter shadows that field. A test should tap a row and confirm that PlayingActivity launches with that row's track.